In the TownBetween screen, tapping a link to an mp4 video crashes the app if the device has no app that can play video. Instead the app should stay open and show a short message, in Persian, saying no video player is installed.

Right now the WebView link handler in TownBetween picks out video URLs, builds an ACTION_VIEW intent with the "video/mp4" type, and calls startActivity on the view's context with no guard. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the fragment goes down with it. Other links still load in the WebView through loadUrl, and that path stays as it is.

I'll put the startActivity call inside a try block, catch ActivityNotFoundException, and show a short Toast in Persian. I could check resolveActivity before launching, but the catch is simpler and also covers cases where resolution and launch disagree. I'm catching only that exception so other failures still show up. The Toast uses getActivity(). That should be non-null while the WebView callback runs, but I'll probably confirm that. A test should check that tapping a video link with no player installed shows the message and does not crash.